The audio player view in the immersive screens no longer builds against the rest of the project. It refers to background-service call classes and an error-dialog listener by names the compiler can't resolve. It registers its pause callback without saying which thread it runs on, which current Guava requires. It also builds the "can't play audio" dialog by hand instead of sharing the common error-dialog code. Separately, the bar's precalculated height is never set, so the grow and shrink while audio loads has nothing to work from. The view should compile, run its UI callbacks on the main thread, and show the standard error dialog.

Right now AudioPlayerView reaches into BackgroundServiceProxy through two closure classes whose names contain a dollar sign. The seek bar's progress change builds one of them with the progress value, and the toggle listener builds the other; both go through makeCall on audioExecutor. The reason for those names is unclear, but they don't resolve as ordinary top-level classes. I'll switch to the plainly named BackgroundServiceProxyClosure25 and BackgroundServiceProxyClosure23 with the same constructor arguments. The calls still go through audioExecutor, so threading on that side doesn't change. I still need to check that BackgroundServiceProxy declares these closures and that their constructors match.

The pause path calls Futures.addCallback with only a future and a FutureCallback. The onFailure of that callback just logs under "ci.AudioPlayerView". The two-argument overload is gone from current Guava, and it never said where the callback runs anyway. Since the callback may touch views, it should run on the main thread. CulturalApplication already exposes mainExecutor (the application test checks it is non-null after onCreate), so I'll pass ((CulturalApplication) getContext().getApplicationContext()).mainExecutor. A bare direct executor would compile too, but it would run the callback on whatever thread completes the future. CardboardExhibitListActivity needs the same treatment for its bitmap-loading callback, and other callers of the old overload probably do as well.

showAudioErrorDialog currently casts the context to Activity, fills a Bundle with "errorDesc", creates the fragment, and sets its listener to an instance of ErrorDialogFragment$1. That last name is another unclear reference that doesn't resolve. ErrorDialogFragment.showErrorDialog(activity, id) already looks up the string, builds the arguments, wires the OK listener and shows the fragment under the same "error_dialog_fragment" tag. So I'll call it with R.string.cant_play_audio and drop the Bundle import. That fragment is also getting a setCancelable call instead of poking the builder's internals, and a show overload with an optional dismiss listener; this view passes none. The cast to Activity stays, so the view must still be inflated inside an Activity context, as it is today.

precalculateHeight is declared with no initializer, and nothing in this view appears to assign it, so it probably stays 0. The loading animation then works from a target height of zero. Right after the audio button, container listener and loading indicator are bound, I'll measure the view with UNSPECIFIED specs and store getMeasuredHeight(). An UNSPECIFIED measure gives the natural content height independent of the parent. That is what the bar should grow to and shrink from, and it is available before the first layout pass. One edge case: if children change visibility later, the cached value won't follow. I'm accepting that, because the bar's content is fixed. I'll also make AudioViewHolder package-private instead of private, so code in the package can reach it, probably for tests.

A test should inflate the view in an Activity and check that precalculateHeight is positive. It should also trigger showAudioErrorDialog and confirm a fragment tagged "error_dialog_fragment" is added with the cant_play_audio text. Finally, it should check that a failed pause future logs on the main looper instead of throwing.